Leaf labels are painted on every leaf, whatever algorithm laid the leaves out. When a parent's column uses a layout whose children already show their own text, such as a tag cloud, the labeling draws over them and clutters the view. Such leaves should get no label.

Today paintLabel in AbstractRendering waits for the last pass, then takes the labeling of the leaf's own group-by column and calls paintLeaf on it, whatever placed the leaf. But the algorithm that decides a leaf's shape is the one set on its parent's column, not the leaf's. A tag-cloud layout, which probably makes each child a text shape, leaves a labeling with nothing useful to add. So I ask the parent's column settings whether the algorithm's isRenderingLeafLabelsSupported is true, and return early when it is false. Checking the leaf's own column would ask the wrong algorithm.

The root has no parent, so a null parent falls through and is labeled as before. I hoist the model lookup above the pass test, since both the new parent check and the last-pass branch use it. Algorithms that already support leaf labels keep the current behaviour. I still need to check that isRenderingLeafLabelsSupported exists on the algorithm type and that the tag-cloud algorithm sets it to false. A rendering test should show a leaf under a tag-cloud parent with no label, and a leaf under a default parent still labeled.